Across the codebase, many classes, including ModelExpansionAction, declare extra logger fields such as logger and debugLog that only alias the one class logger. This clutters the code and hides that there is a single logger. Every class should log through its single log field, with logging output unchanged.

ModelExpansionAction declares log from LogManager.getLogger(ModelExpansionAction.class). It then declares logger and debugLog, and both are assigned straight from log. printData writes its opening and closing ExpansionAction tags through debugLog.debug, while each ModelExpansion prints itself in between. The aliases add nothing, because they are the same object. Keeping them suggests there are separate debug channels when there are not. The same pattern of logger, debugLog, errorLog and uploadLog recurs in sibling classes such as ModelActions, BoolFragment, ModelRule, Order and CacheCleaner, so they should all be handled the same way.

I am dropping the alias fields and calling log directly, not keeping debugLog and dropping log, because log is the field every class already shares. Before removing logger, I need to check that nothing in this class reads it. Since the aliases are private, no other class can depend on them. Level and message text stay the same, so a test only needs printData to still emit both tags at debug level under this class's logger name.